The UI adapters still use the old shared view helper class and the old common callback interface. The tools library and the text module now provide renamed replacements. MenuAdapter needs to move over to these so that it compiles with the rest of the project. Its behaviour must stay the same: rows bind their text the same way, clicks are wired the same way, and the selected entry still reaches the listener.

MenuAdapter imports app.common.Callback and de.zentedor.tools.ui.ViewUtils. MenuHolder registers itself as the click listener on the row layout through ViewUtils.setClickListener. When the row view is a TextView, bind sets its text from item.getTextId() through ViewUtils.setTextRes. On a click, if a callback is set and getItem() returns an entry, the holder passes that entry to callback.call. The library now exposes the helpers as CsViewUtils, which is a null-safe set of view helpers. StatusInfoAdapter and WlanSsidAdapter are being moved to it in the same way. The callback type now lives in app.text.callback, and its method is onResult rather than call.

This is a mechanical rename, so I only swap the imports and call sites and keep the null checks and the instanceof guard as they are. Whoever creates MenuAdapter and supplies the callback probably has to implement the new interface too, and that needs a look. A test should check three things: clicking a row passes the same ButtonEntry to onResult, nothing fires when the callback or item is null, and TextView rows get their text resource.